The link-parsing code in SpiderWorker is hard to follow because its local variables and parameters have meaningless names. The two regex groups captured for each anchor are called aux1 and aux2. The iterator over domain aliases is called rain. Anyone reading the link collection, the started-link check, or the nofollow handling has to work out from context which string is which. I want these renamed to say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

The link scanning loop matches anchors with a regex. For each match it pulls group 1, the attributes that appear before the href, and group 2, the href part itself. Today these are stored as aux1 and aux2. The loop skips empty hrefs. For a started link it checks the href against the start URL via LinkMatcher.isSameLink; otherwise it calls addLink. Inside addLink, aux2 is fed to WebUtils.HREF_PATTERN and also used to build referrerAnchorText. aux1 only matters later, when hasNoFollow is called if the page has no global nofollow. With these names, a reader has to trace both uses to learn which is which. The javadoc for addLink does explain them, but only in its @param lines.

The fix is purely naming. I'll rename aux1 to attributesBeforeHref and aux2 to hrefPart, both in the loop and as addLink's parameters. The javadoc @param tags and the inline comment that mentions aux2 need the same update. The domain-alias loop uses an iterator named rain, which is unclear. I'll call it aliasIterator. I'm keeping the raw Iterator and the cast to String as they are. Switching to generics or an enhanced for loop would be tidier, but it moves beyond renaming, and the aim is zero behavioural change. Names like sn, wsm and ss are also terse. Renaming those would spread the change further, so I'm limiting this pass to the variables whose meaning was opaque.

One ordering detail needs care. addLink takes the href first and the attributes second, which is the reverse of group order. I'll keep that parameter order, so the call site stays addLink(hrefPart, attributesBeforeHref, parsedLinks). Swapping the arguments by accident while renaming would silently break nofollow detection and URL extraction, because both are Strings and the compiler won't complain. The `pos = m.end() - 3` corner-case handling is left alone.

Since addLink is private, no callers outside this class are affected. I still need to search the class for any other reference to aux1, aux2 or rain. I also want to make sure the new names don't shadow a field, for example an existing hrefPart or aliasIterator member.

There is no new behaviour to test. The existing link-parsing tests, if any, should pass unchanged. A useful regression check runs a page whose anchor carries rel="nofollow" before the href, and confirms the link is still marked nofollow. A second check confirms a started link still hits progress 2 when its start URL appears. Those two cases would catch a swapped argument order, the most likely mistake in a rename like this.